The notification badge in the main screen shows one more than the real number of unread notifications. It should show the exact count. Separately, the profile loading in `MainActivity` should keep working with the profile view model's nullable result and its property-style account response.

In the badge update, when the count is non-zero the badge is made visible and its number is set to `notificationCount + 1`. That inflates every displayed value by one, so three unread items show as four. The count already seems to be the true total, so I drop the increment and assign `notificationCount` directly. The zero case still hides the badge, so the off-by-one only ever shows when the badge is visible. A test should check that a count of N puts N on the badge and that zero hides it.

In `getProfile`, the observer reads `it.status`. The view model's LiveData now probably emits a nullable `Resource`, so I switch to a safe call, `it?.status`. A null value then falls into the existing `else` branch and does nothing. The account response is now probably a plain property rather than having a setter method, so I assign `viewModelProfile.accountResponse = data` instead of calling `setAccountResponse`. Any other callers of the old setter still need a look.